If the user leaves the available-maps catalogue while the ArcGIS server services are still loading and then comes back, the list and the filter box stay empty. Returning to the screen should still show the full services list, as if it had never been left.

Right now onPause cancels the listing AsyncTask whenever one exists. A cancelled task gets onCancelled instead of onPostExecute, so the list and the filter box are never filled. Nothing restarts the listing when the fragment comes back. The result is an empty catalogue after a pause that lands mid-load. An AsyncTask cannot be executed twice, so on resume I have to build a new RequestArcGISServer and reuse the cancelled task's refreshCache flag to keep the same cache behaviour.

I only restart when the old task reports isCancelled(). A finished task leaves the list populated and must not be rerun. To make sure of that, onPause also skips cancel when the status is already FINISHED, so cancelling a completed task never flags it as cancelled and never triggers a needless reload on resume. The test should open the catalogue, pause and resume the screen before the services finish loading, wait for the load, and check that the tree lists every group and service.